The public helper on GemSkillSea that finds the nearest valid target is spelled findclosestValid, which breaks the camelCase used across the code. Since other classes call it, it should be named findClosestValid, with no change in behaviour and every caller kept compiling.

GemSkillSea has a public static method, findclosestValid, that returns the nearest LivingEntity within 16 blocks that is alive, is not the player or an ally, and is in the player's sight. It returns null when there is none. The only problem is the lowercase "c", which reads like a typo and is easy to mistype at call sites. I am renaming it instead of adding a correctly spelled wrapper. A deprecated alias would keep the bad name around, and I can update every caller myself.

The body stays as it is, so the radius, the squared-distance limit and the null return do not change. The call inside GemSkillSea's own skill method needs updating, and so does the one in TidecallerPotionEffect's tick method. I still need to search the project for any other references, including reflection or string lookups, before I finish. A compile of the whole project is the real check. A test could confirm that the renamed method still gives null with no targets and the nearest entity otherwise.